The forced-update test stops once it sees that the download service was asked to fetch the new APK. Nothing checks that the file really downloads or that the system installer is offered the right package. The stub API's file links also point at a fixed local address that serves nothing, so tests either fake local pictures or cannot follow the links at all. The stub should serve real files, and the update flow should be covered end to end.

Today the update test sets the version's "url" itself, pointing at the stub server's apk path. It then asserts that MainActivity starts DownLoadService with that URL in EXTRA_URL and finishes itself. The download never runs, so a broken downloader or install intent would go unnoticed. The same gap shows up elsewhere: stub records carry http://127.0.0.1/files/... links that lead nowhere. Helpers like HomeworkSession.givePagesPictures exist only to swap in temp PNGs so screens have something to load.

I want the stub server to hand out file links under its own api.url() and serve them from its data directory. Then the test can stop injecting a URL and read it from the version data the stub returns. It probably resolves to the packaged teacher.apk, but I should confirm that. The existing EXTRA_URL assertion still compares against version.getString("url"), so it keeps working.

After the activity finishes, I start DownLoadService directly through Robolectric.buildService with the captured intent and call startCommand. I then wait for an ACTION_VIEW activity to start. getNextStartedActivity pops one entry per call, and other starts may be queued first, so the wait should keep polling until the VIEW intent appears. The test should pin down the "application/vnd.android.package-archive" type. It should also check that the bytes at the intent's data path equal ApiServer.DATA's files/apk/teacher.apk. That proves the service really fetched and saved the stub's file, not just any file. Other tests asserting hard-coded 127.0.0.1 links must switch to api.url(). The temp-picture helper and its calls go away.